The light base activity sets up its white status bar by writing directly into ImmersionBar's unclear one-letter fields and methods. That is hard to read and fragile across library updates. It should use the library's readable builder calls and look exactly the same.

Today the activity sets `immersionBar.l.g` to true. It fills `immersionBar.r` with 4 only when it is still 0, calls `j(true, 0.2f)` before `e()`, and assigns a white color resolved with `ContextCompat` into `l.a`. From usage these mean: fit system windows, keep an earlier fits mode, dark status-bar font with 0.2 alpha, white status bar color, and apply. No reader can check that from the names, and the code depends on library internals. I plan to call `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.color_white)` and `init()` instead.

I'm assuming `fitsSystemWindows(true)` keeps the "only set the mode when it is 0" rule, and that `statusBarColor` resolves the resource id itself. Both are probably true but still need a look in the library. If so, the `ContextCompat` import can go. The dark-font call has to stay before `init()`. Other activities using the same field-poking pattern probably need the same treatment. A check should confirm a white status bar, dark icons, and content that does not draw under the status bar.